The room list item's view model exposes a flag named `checked`, but it does not mean a row is selected. It tracks whether the row is in edit mode, and the room-name binding uses it to swap which views are visible. The misleading name invites misuse, so the flag and its setter parameter should be named for what they mean.

RoomItemViewModel holds an ObservableBoolean called `checked`, which starts false and is set through setData(boolean isChecked). In the room-name binding, that field sits in observed slot 0. The binding reads it into a local already called viewModelIsEdit and uses it to pick View.GONE or View.VISIBLE for two view groups. So the value is plainly an edit-mode toggle, not a checkbox state. I'll rename the field to `editMode` and the parameter to `isEditMode`, and fix the doc comment to match. I'm not adding a new field next to the old one, because keeping both would let callers drift apart.

Everything that touches the field has to follow. That means the binding's comments and the field access in the slot-0 read and registration, plus probably the layout XML expression, which still needs a look. Other view models have similar naming cleanups in progress, so I'll check those too. A test should confirm that setData(true) sets editMode to true, and that the binding then hides the first view group and shows the second.